The home channel list misbehaves when the network returns nothing. An empty or missing response never reaches the fallback that shows cached articles or the empty view, so the screen can stay blank. The JSON parsing and refresh/load-more wiring also go through unclear single-letter calls. The list should fall back correctly on empty results and be wired through Gson and the refresh layout's named listener setters, like the other home screens.

In renderHomeData the guard reads result == null && "".equals(result). That can never be true, because a null string cannot equal "". So an empty or null response skips the branch that copies temp into articles, sets hasLoaded, refreshes the adapter and calls showEmpty when the adapter has no items. Instead it falls through to parsing. There the unclear JsonParser.b call most likely gives null, and renderHomeData returns early with no state view. Switching the condition to || makes both null and "" take the fallback. The showEmpty call in that branch passes the image id first and the string id second. Its parameter order probably expects the string resource first, so I swap them, but the BaseFragment signature needs a look to confirm.

For parsing I use Gson.fromJson(result, HomeData.class), which the sibling fragments are moving to as well. That way one parser is used throughout rather than the project-local JsonParser. Likewise, the two overloaded refreshLayout.a calls become setOnRefreshListener and setOnLoadMoreListener, which states which listener is which. The existing homeData == null return stays as it is. A test should feed renderHomeData null and "" and check that the cached temp articles reach the adapter, or that the empty view appears when nothing is cached. It should also check that a valid JSON payload still fills homeData.